The video MD5 change tool sometimes shows a video's MD5 that is wrong. When the hash begins with one or more zero hex digits, the displayed value is shorter than 32 characters because the leading zeros are missing. It then does not match what other tools report for the same file. The MD5 shown should always be the full 32-digit lowercase hex string.

The MD5 helper in FileUtil turns the digest into a string with new BigInteger(1, digest.digest()).toString(16). A comment in the code already notes that this leaves out the missing leading zeros. BigInteger drops leading zero digits, so about one file in sixteen gets a 31-character or shorter hash. The fix is to format with String.format("%032x", ...) on the same BigInteger. That pads to 32 digits and keeps the lowercase hex the rest of the code probably expects. I could hand-roll a byte-to-hex loop instead, but one format call is smaller and matches what the code does now.

The existing test in VideoToolsTest compares the screen text against its own md5 helper. With a random ffmpeg clip that check passes by chance, since the hash rarely starts with zero. So the test has to force a leading zero. I'll add a 12-byte MP4 "free" box at the end of the file and keep counting an int inside it until md5(video) starts with "0". Players ignore a trailing free box, so the duration check still holds. This only works if the test's md5 helper pads correctly, which probably needs a look. The test should pin down that the shown "视频新MD5" text, and the original video's MD5, match a full 32-digit hash.